On the lock screen, the WeChat-style message balloon (message form 5) is set to hide a few seconds after each message. When a second message arrives while the balloon is still showing, the balloon still disappears on the first message's schedule, so the newer message is cut short. Each message should give the balloon its full display time, counted from that message, followed by the usual fade. Otherwise users can miss messages that arrive in quick succession.

The balloon is a message view, probably a BaseMessageView built through MessageViewFactory for form 5. On each new message, animateVisibility(true) shows it and arranges for it to hide after the duration stored under "messageFadeDurtaion" (the key's spelling is odd, but I keep it as it is). The symptom suggests each call adds its own delayed hide without removing the one already pending. The first message's timer then still fires three seconds after the first message and starts the fade, even though a newer message arrived in the meantime.

The fix is to make showing the balloon restart its countdown. Before scheduling a new hide, I remove any pending hide callback, and I cancel any fade-out that is already running, restoring full alpha and VISIBLE. Simply skipping a second show while the balloon is already visible would look tidy, but it keeps the first deadline, which is the bug itself. The case where the message lands mid-fade matters too: without cancelling the animator, its end listener could still set the view to GONE after the re-show. This logic probably belongs in the shared base view, so every message form benefits, not just form 5.

The test needs the real main looper and the real animation timing. It sets the duration to 3, adds a form-5 balloon to the lock screen layout, shows it, and advances two seconds before showing it again. It then advances two more seconds in 20 ms steps so the animations run. At that point the first timer plus its half-second fade has passed, and the balloon must still be VISIBLE. After another two seconds, the second message's three seconds and fade have elapsed, and the balloon must be GONE.